The Measurement class keeps its classification results in fields named lowerBound, upperBound, stepSize, offset and count. Those names say nothing about what the values mean: trash, seeds, stuck-together objects and the estimates. Comments have to explain the mapping everywhere the fields are used. Rename them so the code documents itself.

Today DetectionActivity stores the bucket results in Measurement through mismatched names. It puts the low count in lowerBound, the mid count in upperBound, the high count in stepSize, the weight total in offset and the adjusted weight in count. SeedDatabase already writes these into columns called numberOfTrash, numberOfSeeds, numberOfStuckTogether, totalNumberOfStuckTogetherEst and totalNumberOfSeedsEst, and it needs a comment to spell out the pairing. The cleanest fix is to give the Measurement fields, getters and setters the same names as the database columns. Then the mapping comments can go, and a mismatch becomes visible.

Behaviour must not change. Each value keeps -1 as unset, and setting any value other than -1 still marks the measurement customized. Every caller has to follow the rename: DetectionActivity, the saveImage calls, SeedDatabase's save and read paths, and probably the display code. In the tests, DataScreensTest's wheat fixture and DatabaseRulesTest must use the new setters. The tests should pin down that all five values round-trip through the database in the right columns.